The trimmer activities carry leftover clutter that makes them harder to read and maintain. FreeStyleTrimActivity looks up the ad views and throws the results away. It compares the menu item id against a bare number where the platform's home id is meant. It checks the API level against a literal 19 and not a named version code. It casts the results of view lookups needlessly and names the share intent something meaningless like intent4. I want this activity, and its sibling trimmer screens, tidied so their intent is obvious. Behaviour must stay exactly as it is now.

FreeStyleTrimActivity's onCreate calls findViewById for adView and adView1 and ignores both return values. Those lookups have no effect, so dropping them changes nothing at runtime. The toolbar and the K4LVideoTrimmerFreeStyle timeline are fetched with explicit casts. With the generic findViewById, the assignment target already determines the type, so the casts are noise. I'm assuming the project compiles against an SDK level where findViewById is generic; the sibling activities get the same cleanup, which suggests it is.

In onOptionsItemSelected the code compares against 16908332. That is the value of android.R.id.home, and the existing comment says so in prose. Using the named constant means the comment no longer has to explain a magic number, so I'll shorten it. The behaviour stays as it is now: finish() on home, and the item still passes to super. In the same way, the media scan branch tests SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so the comparison is unchanged, and the "API 19 and above" comment still holds.

After the scan broadcast, the send intent is built as intent4. I'll rename it shareIntent, because it is wrapped in a chooser titled "Share to". Its action, data, type "video/mp4", EXTRA_STREAM and the chooser title all stay identical. I considered switching the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" to its Intent constant while I'm here. I'll leave it, to keep this pass narrow. The legacy media-mounted branch for older APIs is untouched.

The same pattern shows up in FreeImproveTrimActivity, VideoTrimmerActivity and ConfigureOutput: dead ad lookups, casts, 16908332, literal 19, and throwaway intents or URIs. I'll give them matching treatment so the screens stay consistent. Renaming VideoTrimmerActivity's contextHolder field to appModule needs a look at any other code reading it. Its comment ties it to onStart, which has to be updated too. There is little new logic to test. A check would pin down that pressing home finishes the activity, and that on KITKAT and above a scan-file broadcast carries the trimmed file's URI. It should also confirm that the share chooser wraps an ACTION_SEND with type "video/mp4" and the URI as EXTRA_STREAM.